The settings store behind the push service exposes accessors whose names say something other than what they do. `isEnabled` reports whether push has been stopped, not whether it is enabled. `getCounter` returns the session id the server assigns at login. `setFlag`, `isFirstLaunch`, `setEnabled` and `setStringResult` are just as vague. As a result, guards in the service controller such as "if not enabled, acquire a wake lock" read backwards, and the crash handler's switch looks like a first-launch check. Please give these accessors names that match their meaning, with no change in behaviour or stored data.

In `ServiceController`, almost every entry point is guarded by `ConfigStore.isEnabled(context)`. The service start path, `handleBroadcast`, `handleReportRequest` and the connect path all only act when it returns false. The disconnect path returns early when it is true and the connection handle is 0. The resume branch calls `setFlag(context, false)` and re-enables receivers. The stop branch calls `setFlag(context, true)`, disables receivers and stops the service. Both read and write the value under `strings[9]` with a default of false, so this value is really "push has been stopped", and "enabled" is its opposite. The session id sent to the server is read through `getCounter()`, and `ConnectionHelper` stores it through `setCounter` from the login response's `getSid()`.

The cause is naming, not logic. The conditions are correct for a "stopped" flag, but anyone reading `!isEnabled` concludes the opposite. The pairing makes it worse. `setEnabled` writes `strings[2]`, a different key from the one `isEnabled` reads. `setEnabled` is really the crash handler's switch, which `CrashHandler` reads back through `isFirstLaunch()` with a default of true. `setStringResult` writes `strings[7]`, which is probably the token.

One option is to flip the meaning into an "enabled" flag and invert every call site. I would rather not. It would change what the persisted boolean under `strings[9]` means for installs that already have a value written, or it would force an inverted read of the old key. Either way it risks a real behaviour change in a pure clarity fix. Renaming to `isPushStopped` and `setPushStopped` keeps the key, the default and every condition exactly as they are, and makes the existing guards read correctly. For the same reason the other accessors become `getSessionId` and `setSessionId`, `setCrashHandlerEnabled` and `isCrashHandlerEnabled`, and `setToken`. None of their keys, defaults or store modes change. The string table entries stay untouched.

The callers have to follow the new names. `ServiceController` uses the session id and push-stopped accessors throughout. `SdkStateReporter` reads the session id. `PushUtils.refreshLoginState` resets it to 0. `ConnectionHelper` stores it after login, and `CrashHandler` uses the crash-handler pair. Other callers elsewhere, especially of `setStringResult`, still need a look so nothing is left on an old name. Since the old names disappear entirely, the compiler will catch any I miss.

One edge case is the default when the store is not initialized. `isPushStopped` returns false then, which means "not stopped", the same as before. `getSessionId` returns 0 and `isCrashHandlerEnabled` returns false in that case, both unchanged. Another is that the resume branch in `ServiceController` must still check `isPushStopped` before clearing it, and the stop branch must still check `!isPushStopped` before setting it, so each transition fires only once.

A test should confirm behaviour is identical. On a fresh store, `isPushStopped` is false. After `setPushStopped(true)` it reads true, and after setting it back to false it reads false. The session id defaults to 0, reads back whatever `setSessionId` stored, and returns to 0 after `refreshLoginState`. The crash handler's enable and disable calls round-trip through `isCrashHandlerEnabled`. Ideally a test also checks that values persisted under the old accessors are read unchanged by the new ones.